In the category search results, a product's old price (shown when the MRP is above the selling price) is only partly struck through. The currency sign and leading digits stay unmarked. The whole old price, sign included, should be crossed out so it reads clearly as superseded.

In CategorySearchAdapter, when mrp is greater than price, the old-price text is built as "\uFFE5" followed by DecimalFormatter.formatFloat(mrp). A StrikethroughSpan is then applied from index 3 to the end. The yen sign is a single character, so starting at 3 skips the sign and the first two digits. This offset probably assumed a longer prefix. Any price is affected, and for a short one like "¥9" the start of 3 is past the end, so setSpan throws. The fix is to start the span at 0, so it covers the full string whatever its length. I keep the end at spannableString.length() and leave the flag as it is.

For the test, I open a laptop category in CategorySearhActivityTest. I read txt_old_price back from the recycler view as a Spanned, take its StrikethroughSpan, and assert that the span starts at 0. That pins the strikethrough to the currency sign.